The project visibility dialog in project settings never offers the "everyone" option. A description for it is prepared but no selectable entry is shown, so users cannot make a project visible to all from this screen, even though the presenter is told that "all" is a valid visibility type. The dialog should list that option, with a styled title and description like the others, and selecting it should work.

The dialog-building method in ProjectSettingActivity styles a title and a description for the invite and organisation options and joins each pair into a SpannableStringBuilder. For the "all" option it builds only allDescription and never uses it. It never builds a title or combined item for "all", and nothing for it goes into dialogItems or dialogValues. The presenter still gets visibility types that include "all", for example {"project", "all"} in the else branch. So the list the user sees probably has fewer entries than the types the presenter expects. The comment says both lists are rebuilt on every call, that entries at the same index belong together, and that there should be three types when visibility can change and two otherwise.

I will build allTitle from R.string.project_visibility_all with the same title span, join it with allDescription the same way inviteItems and orgItems are built, and append it after the if/else. That way it is added in both branches. I add it to dialogItems and its value to dialogValues in the same place, so the two lists stay aligned by index. I still need to check what the branches already add, so that "all" is last in both and the counts match the visibility types. A test should open the dialog with visibility changeable and with it fixed. It should check that "all" appears as the last entry and that the two lists have equal length. It should also check that choosing the entry yields the matching value.